The form classes for the Download_Wizard and Settings screens, and their frame dispatchers, are hard to read and review. Simple steps are spread over throwaway locals and element-by-element array fills. A plain null check is written as an opaque bit expression that needs a comment to explain it. Some calls compute a value and then discard it. A helper has an unclear generated-looking name. I want these classes rewritten so that each method says directly what it does, with identical runtime behaviour: the same log messages, environment names, lookups, event dispatch and component setup.

In the Download_Wizard form, several methods build an Object array one slot at a time and pass it straight on, and they do nothing else with it. The global environment name is built this way from the screen name and "-global-vars". So are the two "Adding ~A to env ~A with value ~A" log messages and the "any$…$…" symbol in dispatchGenericEvent. Each of these can be an inline array initializer with the same elements in the same order, so the strings produced stay the same. Likewise argList in dispatchEvent and the events local before the registration loop are each read once and can be inlined.

lookupInFormEnvironment tests the environment with ((env != null ? 0 : 1) + 1) & 1. For a non-null environment that is 1 & 1 = 1, and for null it is 2 & 1 = 0, so it is exactly env != null. I'll write that directly and keep only the part of the doc comment about a null environment or unbound symbol giving default$. The boolean in the PermissionException branch is called bool. Renaming it isPermissionNeeded makes the two-step test (the form itself, and the event name is PermissionNeeded) readable without changing its logic.

The component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. These calls have no effect, except that they would throw if an entry were shorter than four elements. The same loops already take car, cadr and caddr, and the second loop takes cadddr as the initializer. The entries probably always have four parts because addToComponents receives four arguments, so dropping the discarded calls should not change behaviour. I'll still confirm how the components list is built.

lambda1symbolAppend$V becomes symbolAppend$V. Its body loses the locals for Scheme.apply and strings.string$Mnappend, which makes the Procedure import unused. The rename means I must find every caller, including frame dispatch code, and update it. In the ModuleMethod setup, the (Symbol)null casts go. That is only valid if the ModuleMethod constructors do not make a bare null ambiguous, and "$define" is already passed as a plain string, so I need to check the overloads. nullValueThunk is assigned directly and setProperty is called on it. That needs the field's declared type to expose setProperty, which still needs a look.

The Settings form has the same methods with the same patterns, so it gets the same edits. WizardFrame copies this.owner into a local in several cases before calling it, and those locals can go in favour of this.owner directly. In the Settings frame, the test for notAlreadyHandled is a reference comparison against Boolean.FALSE wrapped in a try that catches ClassCastException. That catch can never fire, so the plain comparison and its comment are enough. The semantics stay the same: only the Boolean.FALSE constant counts as false.

Tests should fix the behaviour in place. lookupInFormEnvironment returns default$ for a null environment and for an unbound symbol, and returns the bound value otherwise. The global-variable environment is named "Download_Wizard-global-vars" (and "Settings-global-vars"). Adding to either environment logs the same formatted message and stores the value. symbolAppend$V joins any$ and Button into any$Button. A PermissionNeeded exception raised by the form itself goes to processException, while others become PermissionDenied. Generic events are still found under the any$ symbol, and components are still created, initialized and had callInitialize run in order.